The test code hard-codes the board size as 8 columns and 7 rows in several places. If the board dimensions in GameControl ever change, the tests silently copy or check the wrong area. The tests should follow the game's own board dimensions.

Right now GameTest's board() helper allocates an array of 8 columns and clones rules.map column by column for i below 8. The level-completion check walks x below 8 and y below 7 to assert that every cell holds a value from 0 to 5. The Host.lay helper builds its map as 8 by 7 too. These numbers duplicate the board size that GameControl already owns, so resizing the board would leave the tests reading too few or too many columns and possibly indexing past the end of map.

I'll take the column and row counts from GameControl.COLS and GameControl.ROWS everywhere these loops and allocations occur. That is better than having the tests read the length of rules.map, because Host.lay builds a new map of its own rather than reading rules.map. The tile-type bound of 6 is a separate magic number, and I'm leaving it alone. The existing tests should keep passing unchanged, since the sizes still match today.